On the self-employment confirmation screen, both buttons currently do the same thing: each triggers a reload. The main button should act on the status being shown. For an info status it should confirm self-employment. For an error status it should retry the check. For a success status it should close the screen and hand the result back. If it is pressed before any status has loaded, the user should see an error. The second button should ask the caller for a different legal form. Without this, users cannot confirm self-employment, retry a failed check, or leave with a result.

Right now `ResultViewModel` is an internal class, and its collaborators are private: `repository`, `analyticsManager`, `router` and `requisiteViewModel`. Its helpers `unwrapResult`, `processResult` and `showError` are private too. On creation it calls `unwrapResult` once. A success sets the state and starts polling. A failure becomes an error event whose title is the exception message and whose action is Back. The fragment binds both buttons to `screenState::onReloadClick`, so neither button's action depends on the status. I need a main-button entry point and a change-status entry point on the view model. The fragment will call them as `onActionButtonClick` and `onStatusChangedClick`.

For the main button I read `stateFlow.data.value` and check whether it is a `StatusState`. If it is not, for example while a loading state is showing, I pass an `IllegalStateException` with a fixed message to `showError` and return. With a status present, I branch on `StatusType`. INFO launches the confirm handler, and ERROR launches the status-update handler with the current state. SUCCESS logs `SELF_EMPLOYMENT_CLOSE_BUTTON_CLICKED` and sets `messageEvent` to true, which the screen's callback turns into a result for the caller followed by closing. The change-status button just fires `navigateEvent` with no payload. The `when` covers INFO, ERROR and SUCCESS, so any new status type should surface at compile time.

The confirm, status-update and related handlers live as separate classes that take the view model. I am keeping them that way rather than inlining everything, so they need to reach the repository, the analytics manager and `unwrapResult`. I widen those members from private to internal. The class itself becomes public, probably because a public handler like `ConfirmClickHandler` exposes the view model in its constructor, and an internal type there would not compile. `setValue`, `setUnit` and `postStateValue` become small extensions on the view model that forward to the base's static setters, so the handlers can call them. `ConfirmClickHandler` should go through `ExecuteResultHandler` rather than `unwrapResult` directly. The fragment switches to the new binding's `progressButton` and `button`, and routes each stream through `TalbeNexCallback`. The status mapper should default a missing detail to empty.

Tests should cover five cases. Pressing the main button while the state is not a `StatusState` yields an error event with the Back action and launches nothing. INFO logs the confirm event and starts the confirmation. ERROR runs the status update against the current state. SUCCESS logs the close event and emits true on `messageEvent`. `onStatusChangedClick` emits on `navigateEvent`.